Two parts of the dataset layer misbehave. First, `getScienceDataAvailability` on the dataset DAO hides database failures. When the availability function or the driver fails, callers still get back a list, possibly empty or partial. They cannot tell that from a real answer. Second, dataset–publication links cannot hold what they are meant to hold. Each row should link one dataset to one publication, and either side may appear in several rows. Today that is impossible. Both behaviours should be fixed and covered by tests so that neither comes back.

Today `getScienceDataAvailability` runs the PSA function over a plain JDBC connection that it caches. If an `SQLException` or `ClassNotFoundException` occurs, it only prints the stack trace and then returns whatever rows it had read into `returnList`. An empty list is a legitimate answer, so nothing upstream can tell "no data" from "query failed". The prepared statement is also never closed. I want a failure to be thrown as a Spring `DataRetrievalFailureException`, so callers see a `DataAccessException`. I also want the statement closed in a `finally` block, which closes its result set even after an error. The cached connection is still kept open, as before.

Logging louder or returning null would not solve this. Null would just be another sentinel that callers must remember to check. An exception from Spring's data-access hierarchy matches what the Hibernate DAOs already throw, so callers handle one kind of failure. The driver-loading case gets the same treatment, with the driver name in the message.

To test it, I need the real function to fail and then come back. In `scienceDataAvailabilityListsMissionsWithData`, after the existing positive assertion, I rename `psa.get_data_availability()` away, call the method, and `fail` if it returns. Then I rename the function back in a `finally` block so later tests are unaffected. The rename needs its own connection. I open it with `DriverManager`, using the psa URL, user and password from Dao.properties on the classpath. A small private `sql` helper keeps that out of the test body. One edge case is that the DAO reuses its cached `psaConn` after the failed call. Because the function is restored by name, the next call should resolve it again. Closing the statement on error also keeps that connection from collecting open cursors.

The `DatasetPublication` entity is wrong in three ways. The id is taken from a sequence, so a `datasetOid` passed to the constructor is replaced on insert. `publicationOid` is marked unique, which allows a publication to be linked once only. The column names are camel case, `datasetOid` and `publicationOid`, which probably do not match the table's snake-case columns. The right model is a composite identifier made of both columns, named `dataset_oid` and `publication_oid`, with no generator and no unique flags. Hibernate needs equals and hashCode for an id built from two properties, so that still needs a look in the entity.

No service hands out `DatasetPublicationDAOImpl`. In the test I build it the way the Spring file's daoTemplate would: load spring-dao-config.xml and set the `psaSessionFactory` bean on a new instance. I close the context in a `finally` block. The test inserts three links. One dataset gets two publications, and a second dataset shares the first publication. It then calls `deleteDatasetPublicationByDataset` on the first dataset and queries which pairs remain for the two publications. Exactly one pair should survive: the other dataset with the first publication. That checks three things at once. The given ids are stored as given, one publication can be linked to several datasets, and the delete touches only the chosen dataset.

The test needs publications, so I move the publication-building steps from `NpsaCatalogueAndControlsTest` into a `publication()` helper in `NpsaFixtures`. Both tests then use it. This keeps one way of creating a valid publication with a unique id.